On the building reviews list, when a page request fails (timeout or network error), the screen gets stuck. The loading mask stays up, the pull/footer spinners keep spinning, and load-more stays disabled, so the user can never fetch that page. After a failed load, a later tap on the footer should retry the same page and succeed once the network is back. The map reviews screen should behave the same way.

Right now getData sends the request and sets mListView.isCanLoadMore to false. Only doSomeThingWhileGetData, which runs on the 2222 result, hides rl_building_detail_dialog and turns load-more back on. Every other code in dataHandler's switch only shows a toast. So a failure leaves the mask visible, never calls onLoad() to stop the header and footer spinners, and leaves load-more blocked for good. The page counter is probably advanced before the request, as the map screen's geneItems does. A retry would then skip the failed page even if load-more were re-enabled.

Rather than repeat the cleanup in each failure case, I'll put one check at the top of handleMessage for any msg.what other than REQUEST_SUCCESS. It hides the mask, calls onLoad(), sets isCanLoadMore to true, and does pageNum--, then lets the switch show its toast as before. The success path stays as it is, and the comments in getData and doSomeThingWhileGetData should now say that a failure also ends the in-flight state. A pull-to-refresh failure also goes through this decrement, so how onRefresh sets pageNum still needs a look. MapBuildingComment needs the same pageNum-- in its failure branch, which already resets onLoad and load-more. The test should stop the stub server and tap the footer, wait for the network-exception toast, restart the server and tap again. It then checks that the expected rows appear on both the building and map review lists.